The click listener for maintenance request rows refers to `androidx.databinding.p_2` and `mj.Intrinsics`, names that are unclear and don't line up with the real data binding and Kotlin runtime classes. It should use the proper library types so it builds and reads like the binding classes around it.

In `RequestClickListener`, the expand toggle flips `ownerViewExpanded` on the `MaintananceRequest` item. It then reads `maintenanceViewHolder.binding` into a variable typed `p_2`, casts that to `MaintenanceRequestBindingBase` to reach `rvOwners`, and null-checks it with `mj.Intrinsics.checkNotNullExpressionValue`. Neither `p_2` nor `mj.Intrinsics` is a type anyone would recognise. The other binding classes are being moved onto `ViewDataBinding` (`mapBindings`, `invalidateAll`, `executeBindings`) and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't compile against them.

The fix is to point the two imports and the local variable's type at `ViewDataBinding` and `kotlin.jvm.internal.Intrinsics`. The cast to `MaintenanceRequestBindingBase` and the toggle logic stay as they are. I still need to check that `maintenanceViewHolder.binding` is declared as `ViewDataBinding` in the view holder, so the assignment type-checks. A test should tap the row twice and confirm that `rvOwners` goes between VISIBLE and GONE while the item's flag flips each time.